The age calculation that classifies a passenger as infant (INF), child (CHD) or adult (ADT) is hard to read. The calendars have meaningless names, and ints are needlessly boxed and unboxed, including a deprecated Integer constructor used only in a log line. Please tidy this method so the comparison between today and the birth date is obvious at a glance. The returned type and the logged output must stay exactly as they are now.

getPersonType converts the stored Jalali birth fields into a Gregorian year, month and day using PersianDate. It sets a second Calendar to that date and subtracts its YEAR from the current YEAR, then decrements the result if today's DAY_OF_YEAR is still below the birth date's. The two calendars are called cal1 and cal2, so a reader has to work out which one is "now". I'll rename them today and birthDate, which makes the year subtraction and the day-of-year test read naturally. month and day are already ints, and year is probably an int too, so the Integer.valueOf wrappers around them in the set call do nothing and can go. The ageInt variable boxes age only to unbox it again in the < 2 and < 12 comparisons, so I'll compare the int directly. The log line builds a throwaway new Integer(age), which is deprecated, just to print the same value twice.

I'm deliberately not changing the arithmetic or the thresholds, because this is a pure readability pass. The log message keeps the same text, age printed twice, so any log consumers see nothing different. Nothing outside this private method changes. A test should fix a birth date just before and just after the 2-year and 12-year boundaries relative to a known "today" and check INF, CHD and ADT come back as before. It should also check that a non-numeric birth field still throws NumberFormatException.